The society-unit and unit selection screens keep the chosen patrol objects in an ordered list, so the same object can be held more than once. The selection should hold each object only once, and the fragments that read it must keep marking already-chosen items after data loads.

Right now, after RecommendUnitFragment loads its patrolObjectBeans, it casts the host to SelectSocietyUnitActivity and reads getObjLists() into a List. It then compares each selected entry's patrolObjectId with every loaded item. I am changing getObjLists() in the selection activities to return a Set, so this declaration stops compiling. Only the local type needs to change to Set, along with an import of java.util.Set. The nested loop only iterates and never indexes into the selection, so losing list order does not matter here. AllUnitFragment and AllObjectFragment need the same edit, and any other caller that calls get(i) on the selection still needs checking.

The Set removes duplicates only as well as PatrolObjectBean's equals and hashCode allow. If those are not based on patrolObjectId, two beans with the same id would still both be kept, so I need to look at that class. A null patrolObjectId in a selected entry would still throw in the comparison, as it does today. A test should check that adding the same object twice leaves one entry, and that loaded items whose ids are in the selection are still marked as selected.